After PALServiceManager is destroyed, calling init again does not bring the service back: the old config stays stored, so no new connection is built. Re-initialising after a teardown should start a fresh connection using the config passed to the new init call.

Today destroy() clears sListenerToRegister, destroys sServiceManager and nulls it, but leaves mConfig set. The field's Javadoc says only the first non-null config passed to init is kept, and later init calls register their listener and cloud log without replacing it or restarting the connection. So once destroy has run, the stale mConfig still counts as "already configured", and a later init probably skips building a new connection. That leaves the manager with no service. The destroy Javadoc even states this outcome on purpose, and it is what I want to reverse.

The simplest fix is to null mConfig at the end of destroy. That way the first-config-wins rule holds only within one init/destroy cycle. I update both Javadocs to say "kept until destroy" and that a later init builds a new connection. I should check how init tests mConfig, and whether init and destroy can race, since both fields are volatile but nothing here is locked. A test should call init, then destroy, then init with a different config, and check that a new connection is built using the second config.